Chat message bubbles always take a fixed width, 300 in compact mode and 720 otherwise, even when the message is a single short word. This leaves large empty bubbles. Each bubble should be only as wide as its text and never wider than those limits.

Right now the bubble's background modifier in ChatScreens is built from Sizes.requiredWidthOf(compact ? 300 : 720). A required width forces the bubble to exactly that size whatever the body length. The comment even says it is required, not a maximum. That is the bug: short replies get a full-width bubble. The Sizes helper already offers widthAtMost, which wraps widthIn(max). Using it keeps the same 300/720 caps but lets the content set a smaller width. I prefer it to maxWidth(m, max) because the call site builds a fresh modifier rather than chaining onto one. With the switch, requiredWidthOf has no callers, so I will delete it and its requiredWidth import, and update the comment.

Long messages should still wrap at the cap rather than overflow. The instrumented login test should pin down the short-message case. It can find the node for the reply "ответ второго", walk up to the bubble node (probably two parents up, but the hierarchy needs a check), and assert its width is below 200 dp in pixels. That is well under the 300 phone cap.